When I edit a card number in the middle of the field, for example by deleting a selected range or typing or pasting over a selection, the cursor jumps to the wrong place after the digits are regrouped. It should land right where the edit ended, so typing can continue naturally.

In onTextChanged, start is where the change begins, before is how many characters were replaced, and count is how many were inserted. The middle-edit branch builds every cursor position from start minus before. For a one-character backspace that happens to give start again, and for a plain insert with before of 0 it gives start plus count, so those cases look fine. Once before is larger, as with deleting or overwriting a selection, the cursor is pulled back by the length of the selection, or by one less than that for a deletion. That is the wrong place, because the replaced text began at start, not before it.

I'll base everything on start alone: start for deletions, start plus count for insertions. I'll keep the same group-boundary checks against a multiple of 5 and the same clamping to zero and to stringBuilder.length(), which also covers start of 0. Tests should delete and overwrite multi-character selections mid-field, including next to a group space, and check the cursor position after each edit.